On the set-top-box settings screen, the LAN service status reply arrives off the main thread, and the screen then tries to show its success or failure toast from that thread. The message either fails to appear or risks a crash. The screen's 3-second status poll also multiplies: each reconnect starts another poll chain, and the poll keeps running after the screen closes. I want the LAN start result always shown to the user, exactly one status poll while the screen is alive, and none after it is destroyed.

In the service status callback, when the query reports the LAN service running, the code calls Toast.makeText for start_lanSucess directly. On failure it chooses between no_licence_lan_start_fail (reason 24) and serviceStartFail, also directly. That callback is probably invoked on a binder thread, so these calls run off the UI thread. Separately, isStatus always re-posts message 257 with a 3000 ms delay in its finally block. It never checks for an already pending 257, and onDestroy never clears it, so a second entry into isStatus (for example from onServiceConnected after a reconnect) doubles the polling, and the chain outlives the activity.

For success I post message 200 to updateUIMessageHandler rather than wrapping it in runOnUiThread. The handler is already the screen's channel to the UI thread. I need to check that case 200 shows start_lanSucess. For failure there is no matching message, so I copy lanLoadingRespon.reason into a final local and show the right toast inside runOnUiThread. Copying it avoids reading the response object later from another thread. The flag that is set even while the activity is paused stays where it is, so the wait loop in connectToLan is unaffected. For polling, I call removeMessages(257) right before re-posting in isStatus, so any number of calls leaves a single pending poll. I also call it in onDestroy after unbindService, so nothing re-enters isStatus on a dead screen. The TV and generic settings screens have the same pattern and need the same treatment.

A test should deliver a service_status_running reply with status true from a background thread, idle the main looper and expect the success toast. It should then call isStatus once more and count exactly one queued 257 for this handler, then destroy the activity and count zero.